The two SyroTro alarm dialog fragments, SyroTroAlarmAgreeDialogFragment and SyroTroAlarmItemDialogFragment, now live in the syrotro corner tabs fragment package instead of the homeshopping one. This file still imports them from the old location and will not compile until it points at the new package.

This file imports SyroTroAlarmAgreeDialogFragment and SyroTroAlarmItemDialogFragment from com.ebay.kr.homeshopping.corner.tabs.fragment. Those classes are being moved to com.ebay.kr.syrotro.corner.tabs.fragment, so the old imports no longer resolve. The fix is to update only those two import paths; the class names stay the same, so none of the code that uses them needs to change. AlarmRepository still comes from the homeshopping package. I am not moving it here, because it is not part of this relocation, and mixing packages for now is acceptable.

Other files probably import these fragments from the old package too, and each of them needs the same import update. I should search the project for the old fully qualified names. That includes any XML, navigation graphs, or reflection-based references, since a string reference would not cause a compile error. A successful build is the main check. After that, a quick run that opens both alarm dialogs would confirm they still appear.